The quiz has two problems. Each time a quiz starts, the questions from earlier plays are still there, so the question pool keeps growing with duplicates. Holding the level up or down button also barely repeats, because the next step comes so late that it feels broken. Each quiz should use only the current level's questions, and holding a button should step the level quickly.

loadWords appends one QuizQuestion per cursor row for QuizConfig.levelCode into the existing words list, and it never resets that list. A replay, or a level change followed by a reload, therefore keeps the old questions and adds the new rows on top. The simplest fix is to give words a fresh ArrayList at the top of loadWords. I prefer that to clearing the list in each caller, because every path into the method then gets the reset. Because the new list is assigned before the try block, a failure partway through still leaves only the rows read in this call, which matches the documented "keeps the rows already read". Anything that holds a reference to the old list probably needs a look, since the reference will change. I'll update the doc comment to match.

AutoChangeRunnable reposts itself only while increasing or decreasing is set, but its delay is 1000000 ms, so holding a button effectively never repeats. I'll change both reposts to 500 ms and update the comment. The stop condition stays the same: the chain ends once both flags are false. A test should check that a second loadWords leaves the list the same size, and that auto-repeat stops after release.